The common HTTP loading dialog is named `CustomProgressBarDialog_1`. That name says nothing about what the class is for, and the trailing suffix suggests a leftover variant. Every screen that shows a waiting dialog should refer to it under a clear, descriptive name. The goal is readability, with no change in behaviour.

The transaction-fee query screen builds its "querying transactions" dialog in `onCreateDialog` for `DIALOG_GETTING_TRANS_INFO`. It uses `CustomProgressBarDialog_1.Builder` with a title, a message, cancelable set to true, and `createGif()`. The same builder appears in many other activities, including the Yipay and Int transaction queries, the lottery screens, help content, support bank, scan pay result and find-pay-password. The class is being renamed to `LoadingProgressDialog`, so every call site has to follow. Otherwise the build breaks.

I'll keep each call chain exactly as it is and change only the import and the class reference. The builder methods, including the `(context, false)` constructor used in the lottery screens, need to stay available under the new name. Deprecating the old name or keeping an alias would just prolong the confusion. Some affected files aren't in front of me, so I'll grep for any remaining `CustomProgressBarDialog_1` references, including in layouts or XML. A compile check plus opening this dialog once on a device should be enough to confirm it still shows the GIF loader and can be cancelled.